Several Compose screens, this confirm-draft screen among them, hold the fill-max-size modifier from I0_2.c in a local typed as the concrete FillElement class. They should depend on the general Modifier type instead, so they no longer rely on that layout-library implementation detail.

Right now ConfirmDraftScreenKt sets a local fillMaxSize to androidx.compose.foundation.layout.I0_2.c. It declares that local as FillElement, which is the concrete element class behind fill-max-size, and it imports that class for this one purpose. Nothing later in the method needs FillElement's own members. Every use treats the value as a plain Modifier to be chained into the column's modifier. So the concrete type ties this file to an internal class for no gain, and it will break if that class is renamed, hidden or restructured.

The fix is to declare the local as androidx.compose.ui.Modifier and import Modifier in place of FillElement. I0_2.c stays where it is. The same pattern appears in EditPickListScreenKt, MaterialScreenKt, NewRequestScreen2, StorageFormSection and other screens, so they need the same change. In files that already import Modifier, the FillElement import just goes away. I still need to check that nothing in this file calls a FillElement-specific method on fillMaxSize. I should also confirm that LayoutWeightElement is still imported, since it is used elsewhere. Layout should not change at all. A compile check plus a render of the screen that shows the column still filling the available space is enough.